The simulated payment host's "user has paid" report currently lives in the local server's mall routes, even though only tests ever trigger it. Move it to the test side, so the server keeps only client-facing behaviour and the mall, order and VIP tests still pass.

Right now the mall, order and VIP tests call MallRoutes.reportPaid on the local server to mark a trade paid. For orders, that call moves the order to status 1 and posts a "paid" message. For VIP plans, it sets the level and end date. No client request reaches this path, so it belongs with the tests. I am rewriting it as a test helper that changes the local server's store directly. It keeps the same rules: it uses the latest unpaid trade for the product id, returns false when there is none, extends a VIP end date that is still in the future, and returns false for an order that is not unpaid.

MallTest is in the same package as the new helper, so it only loses the petalarm.server.MallRoutes import. VipTest needs a new import. The server-side copy should probably go. The existing assertions already pin down the behaviour: a paid order leaves the unpaid tab and shows in the to-ship tab, and VIP shows "Valid until".